When a user has no saved addresses, the address-selection popup's "add address" button does nothing, so they cannot create their first address from the popup. The add button should always open the address form and close the popup, whether or not the list is empty.

In SelectAddressPopup.addresslist, all of the wiring sits inside the responseBean.isNotEmpty() branch. That covers marking the first item selected, setting the adapter, the select button handler, and the tv_add_address singleClick handler. With an empty list the popup shows but none of its buttons respond. That is right for the select button, since there is nothing to pick. It is wrong for the add button, because adding is the only useful action left when the list is empty.

The fix is to move the tv_add_address handler out of the if block so it is installed on every call. It keeps the 1000 ms singleClick throttle, calls AddressRouterTable.startAddressEditActivity(), then dismisses. The adapter and the select handler stay gated on a non-empty list. I will update the comment to match. A test should open the popup via AddressRouterTable.selectAddress with no addresses, click tv_add_address, and check that EditAddressActivity starts. The existing non-empty flow should still pass.